When the main screen returns from the background, the subscription manager does not restart, so subscription state can go stale until the activity is recreated. Also, when the activity is recreated rather than freshly launched, the launch is never marked as handled. Both should behave correctly across the whole lifecycle.

Right now `onCreate` builds `CMSubscriptionManager` and calls `start()` on it straight away. `onStart` only registers with the EventBus. So the manager starts once per creation, not each time the activity becomes visible. If something stops it when the activity goes into the background (probably `onStop`, which I need to check), a plain stop/start cycle leaves it stopped. I'll keep the construction in `onCreate` and move `start()` into `onStart`, next to the EventBus registration, so start and stop pair per visibility. That does mean `start()` now runs on every `onStart`. I have to confirm there is a matching stop, or that `start()` tolerates repeat calls without subscribing twice.

Separately, `launchProcessed` is only set inside the branch that calls `handleBookIdIntent` for the first creation of a launch. On the other path it keeps whatever value it already had, probably false, so later logic gated on it may try to treat the launch as unprocessed again. I'll set it to true in that case. A test should cover a stop/start cycle, checking the manager is started again without being doubled, and a recreation, checking the book-id handling does not run a second time.